The activities hold their shared singletons in fields whose names don't match their types. A GameAssets field is called gameState or progress, a SaveManager is called appConfig, a LevelParser is called resources, and a GameController is called gameView. This makes the code hard to follow. Renaming these fields to reflect what they actually hold across the activities would make reading and maintaining the screens easier. Behaviour must not change.

In LevelSelectActivity the GameAssets singleton sits in a field called gameState, and the SaveManager sits in one called appConfig. The same objects have different names in other activities. LogoActivity uses gameState, resources and appConfig. GameActivity uses progress and gameView. DifficultyActivity and SettingsActivity use gameState. The names suggest the wrong thing: "resources" clashes with Android's getResources, and "gameView" is a controller, not a view. I'll name each field after its type: assets, saveManager, levelParser and controller. Type names are the most predictable choice, and they work the same in every class.

The fields in LevelSelectActivity and LogoActivity are package-private, so other classes reach into them directly. LevelClickListener reads activity.appConfig and activity.gameState, and LoadTask reads owner.gameState, owner.resources and owner.appConfig. Both have to be updated at the same time or the build breaks. Other references probably exist elsewhere and need a search as well. Nothing about the logic changes. The "difficulty" extra is still read, cast to short and stored as the level number. The paused-state check in onResume stays the same. A test only needs to confirm the project compiles and that the level select, launching a level and resume still behave as before.